Every injector casts the object from `couponToggleReaderProvider` to the coupon-toggle reader type. The screens that receive that object (`couponToggleReader`, `baseDelegate` and the profile screen's `userManager`) need it typed as the user manager class from the base package instead. Until every injector uses the user-manager type, the code will not compile, or injection will fail with a cast error when those screens open. Nothing else should change: screens should still get their fields from the same providers as before.

Several cases in this injector pull an object from `component.appComponent.couponToggleReaderProvider` and cast it to `CouponToggleReader`. Cases 6, 25 and 28 store it in `couponToggleReader`. Case 9 stores it in `baseDelegate`. Case 17 stores it in `userManager`. Case 4 resolves it into a local that is never stored. Each cast must match the declared type of the receiving field, and the file imports `CouponToggleReader` from the base package.

The target type is now `UserManager` from the same base package. The fields that take this provider's object are being retyped to it. Every cast and the import in this file have to follow, or assignments fail to compile. The same pattern appears in `MemberInjector4`, `SwitchMembersInjector9` and `FieldInjector11`. At least one more injector probably does the same thing, so I need to sweep all of them together rather than leave some with the old type.

I am changing only the type, not the names. I keep the provider as `couponToggleReaderProvider`. Renaming it would reach into the app component and every injector for no behavioural gain. I also keep the field names `couponToggleReader`, `baseDelegate` and `userManager` unchanged, because they belong to the fragments and are out of scope here. The existing comments already say to go by the provider and the declared type, not the field name. The cases 9 and 17 comments name the type the field receives, so I update them to say `UserManager`. A wrong comment there would mislead the next person more than a stale name would.

Case 17 needs care. `lifecycleOwnerRef` takes the `ViewModelProvider.Factory`, `userManager` takes this provider's object, and `sharedPref` takes a `PreferencesStore` rather than `SharedPrefs`. Only the `userManager` line changes, and the order of `get()` calls stays the same. Case 4 still has to call `get()` even though nothing is stored. The provider may do work or create state when asked, so I keep the call and only retype the local. Its name, `resolvedCouponToggleReader`, stays as is; it has no effect on behaviour. Cases 6, 25 and 28 keep their six assignments in the same order, matching the note elsewhere that a change to one of those cases should be made in all of them.

Outside this file, the binding behind `couponToggleReaderProvider` in the app component still needs a look. It must actually return a `UserManager`. If it returns something that is only a `CouponToggleReader`, the new casts will fail at runtime instead of at compile time. I also need to confirm that the fragments behind cases 6, 9, 17, 25 and 28 declare these fields as `UserManager`. Finally, I should check whether anything still imports `CouponToggleReader` once the injectors stop referring to it.

A test should inject each affected fragment kind through this injector without a `ClassCastException`. It should also check that `couponToggleReader`, `baseDelegate` and `userManager` receive the object the provider returns, and that the object is a `UserManager`. For case 17, it should assert that `sharedPref` is still a `PreferencesStore` and `lifecycleOwnerRef` is still the view model factory. For case 4, it should confirm the provider is still asked once even though nothing is stored.